In BookView, two public fields have misleading names. `pendingDownload` actually means the book's details finished loading and parsing, and `adapterHelper` is really the database helper used for favorites. Rename them so that readers of the callback, the favorite toggle and the tests are not misled about what they guard.

Today BookLoadCallback sets `book.pendingDownload = true` only after the whole JSON response parses without an exception. FavoriteToggleListener then uses that flag to decide whether favorites may change; when it is false it only shows a try-later message. Nothing about the flag concerns a download, so the name suggests the wrong invariant. `adapterHelper` is a DbHelper created in onCreate and used for isFavorite, deleteFavorite and getWritableDatabase. It has nothing to do with an adapter, and a name that suggests one probably invites confusion with `suggestedAdapter`.

I'll rename them to `bookLoaded` and `dbHelper` rather than wrap them in accessors. The fields are public and read directly in several places, so a straight rename keeps behaviour identical. Every reference has to follow: the callback, FavoriteToggleListener and its comment, BookView's declaration and onCreate assignment, and FavoritesTest. Other users probably exist and still need a search. No logic changes. The existing favorites test should keep passing with the new name, and that pins down the insert/remove toggle.